Many screens still wrap every view lookup in an explicit cast, such as casting findViewById results to Toolbar or TextView. On current SDKs the lookup is generic, so these casts are redundant and show up as lint warnings. Remove them across the activities, fragments and callbacks without changing behaviour.

In SignUpActivity's setup, the toolbar, the toolbar container and the title TextView are each fetched with findViewById and then cast, for example (Toolbar) and (TextView). Since findViewById is declared generically and returns T extends View, the assigned variable's type already fixes the return type. The casts add noise and lint flags them. Dropping them keeps the same runtime check: the implicit cast happens at the assignment, so a mismatched id still fails the same way. Other lines nearby, like progressView = findViewById(...), already use the uncast form.

The one trap is a call whose result is not assigned straight to a typed variable, such as a chained call or passing it as an argument. There inference can fall back to View, so the cast would have to stay. These three lines are all plain typed assignments. The same cleanup spans the login, landing, reset-password and profile screens and the job count callback. A compile, plus opening sign-up to check that the toolbar setup still runs and the container and title are hidden, covers it.